The currency field registers its default keymaps under the names "MaskedTextKeymap" and "MaskedTextKeymap_Enter", which look like the generic masked text field's names. Swing keymaps are global by name, so the two field types can end up sharing key bindings. The currency field should register keymaps under names of its own, so each field type keeps separate bindings.

In MaskedCurrencyTextField the constants DEFAULT_KEYMAP and DEFAULT_KEYMAP_ENTER carry the strings "MaskedTextKeymap" and "MaskedTextKeymap_Enter". The static kmDefault and kmDefaultEnter are built once on first init, and their comment says they are shared. Swing's JTextComponent keeps named keymaps in one global table. A plain masked text field probably registers keymaps under these same strings, and in that case whichever class initializes first decides which bindings both classes get. Adding or removing a named keymap from either side also clobbers the other. I still need to check the masked text field to confirm this.

The smallest fix is to change the strings to "MaskedCurrencyTextKeymap" and "MaskedCurrencyTextKeymap_Enter", keeping the constant names so existing references still compile. Anything that looks a keymap up by its literal string, rather than through the constant, needs a search. A test should create both field types in either order and check that each gets its own keymap object.